The login content lambda imports Compose's PaddingValues at the top of the file only to cast its first argument. That import adds a top-level dependency for a single use. The file should drop the import and still treat the first argument as layout padding values, with the same behaviour.

Inside the invoke path of LoginContentLambda, the captured fields date, zone and listener are cast to Action and MutableState2. The first parameter is cast to PaddingValues and bound to a local oddly named column, which is the only reference to the import. I want that dependency to sit at its single use site, not in the import block, so I will write the fully qualified androidx.compose.foundation.layout.PaddingValues in both the declaration and the cast. The alternative is to keep the import and leave the cast alone, but then the file header keeps naming a Compose layout type that is used in only one line.

The cast target stays the same class, so runtime behaviour does not change, and a wrong argument type fails the same way as before. I still need to check that no other reference in the file relies on the short name, or it will no longer compile. No other files change alongside this one, so only this file's usages need to line up. Tests only need to confirm that the file compiles and that the login content still receives padding as before.